The third tab of the main screen shows a grid of six shortcut tiles (data group, environment, history, select index, create alarm, device mode), but the list of tiles is buried in the middle of view creation next to unrelated setup. That makes it hard to see at a glance which screens the tab offers, or what each tile is opened with, and the first tab has the same problem. The tile list should read as one clearly documented block, with the tiles, their order and their targets exactly as today.

Right now onCreateView in MainNewFragmentThree fills in the farm name from preferences, then makes six addEntry calls in a row under a short "入口: 每行一个" comment, and only then finds the RecyclerView and builds MainNewFragmentOneTopAdapter over toplist with a four-column grid. Nothing is broken. The problem is readability: the set of screens this tab offers is mixed in with view lookups and adapter wiring, and MainNewFragmentOne has the same inline block, only longer.

I'll move the six calls unchanged into a private method and call it from the exact spot where they sit now. The adapter is built over toplist right afterwards, so the call has to stay before that point. I'll give the method a doc comment saying that each tile opens its screen with the chosen farm's farmerid, farmername and tungid. That describes how addEntry's click handling is supposed to work, and I still need to check it against the code before I commit the wording. I considered a static table of title, icon and class triples, but it would add a type for six lines and make the two fragments drift apart in style. Keeping the addEntry calls keeps things minimal, and I'll do the same in MainNewFragmentOne so both fragments read alike.

Behaviour must not change at all: same strings, same icons, same target activities, same order. A test should pin down that tab three still shows exactly these six tiles in this order, and that tapping one, for example the data group tile, starts ChartGroupActivity with the stored farm's extras. Alongside that, the main screen test can cover the home tab, so a slip in either fragment during the move gets caught.